LambdaDispatcher and its test refer to the base collection and map types through unclear short names (u4.a_2, u4.e) instead of the Kotlin standard library types they stand for. The code and the test should name kotlin.collections.AbstractCollection and AbstractMap directly so they are readable and consistent.

In LambdaDispatcher, variant 4 compares the argument with the captured object cast to u4.a_2 and prints "(this Collection)" on a match. The default branch casts the captured object to u4.e and prints "(this Map)" for a key that is the map itself. Nobody can tell from those names that they mean AbstractCollection and AbstractMap. The test in collectionsAndMapsPrintThemselvesAsPlaceholders builds anonymous subclasses of the same unclear types, so it stays just as hard to read. I am switching both sides to the kotlin.collections names rather than adding aliases, because the behaviour does not change: each check is still a reference comparison, and only the declared types move.

The test has to follow the production cast. Otherwise its anonymous instances would not pass the cast to kotlin.collections.AbstractMap. It still overrides getSize, iterator and getEntries. It should keep checking that the collection prints as "(this Collection)" and that an ordinary argument such as 1 prints as "1". It should also cover the map entry placeholder for a key and, probably, for a value. Other places that use u4.a_2 or u4.e probably need the same rename, so I still need to search the whole project for them.